The place click handler no longer builds against the reworked place model. It still reads the old identifier, offer-amount and economy fields, which the place class now stores under different names. The details screen it opens also shows an address with no postal code, because the handler never passes one along. The handler should compile again, and the details screen should get the zip code it now reads.

The listener packs a place into a Bundle of strings for the details screen. It reads place.itemId for "id" and for the "SENDING OUT:" message, and it reads place.offerAmount and place.economy for "oa" and "eco". The reworked Place exposes these as id, oa and eco. Its other text fields start as "". Other callers are already switching: MarkerDetailsTask sets place.id, and PlaceJsonParser fills zipCode and calls setPoint. So I rename the reads here to match. I am not adding accessors or adapters, because every other consumer uses the fields directly. Place does have getId(), but using the public field keeps this file consistent with its neighbours.

TravelMapDetails now reads a "zip" key into place.zipCode and builds the address line from it. Until the listener puts that key, the line would probably end in an empty string, so I add "zip" from place.zipCode. The "x"/"y" encoding through getPoint() stays the same, so a place without a point would still fail there. A test should click a parsed place and check that the bundle carries the right id, oa, eco and zip values, and that the details screen shows the zip in the address.